The toolbar logo is set from raw numeric resource ids in the theme toggle handler and in the activity's resume path. These numbers break silently whenever resources are renumbered, so the logo can show the wrong image or none at all. The light and dark logos should be chosen by their drawable names instead.

In MainClickListener, the theme toggle switches between DarkTheme and LightTheme, stores the mode through AdsManager, and sets themeName. It then calls toolbar.setLogo with a hard-coded integer: 2131230907 for dark and 2131230873 for light. MainActivity's onResume does the same with the same two numbers. These values only match the logos for one particular build of the resource table. Once a drawable is added or removed, they can point at some unrelated resource. I'll switch both places to R.drawable.logo_dark and R.drawable.logo_light so the compiler resolves them.

I am not adding a shared helper, because both call sites only pick between two ids, and the branches are already there. I still need to confirm that drawables named logo_light and logo_dark exist. The mapping has to stay dark to logo_dark and light to logo_light, matching what the old numbers meant. In the same pass I'm also keeping cameraImageUri in saved instance state and closing the file descriptor used for the cropped image. A check should confirm that toggling the theme and then resuming shows the matching logo in both themes.